The resource helpers name their parameters `str` and `i`. `splitLines` uses locals `i` and `i2`. Readers can't tell that the string is a resource path and the int is an index into a shared list, or which offset marks a line start and which a CRLF. Rename these so the purpose is obvious, with loading, splitting and lookup behaving exactly as they do now.

Currently `splitLines(str)` reads the whole resource text and walks it with `i` as the start of the current line. `i2` is the position of the next CRLF. Each substring between them goes into the shared `lines` vector, and `i` moves two past the break. Any text left after the final CRLF becomes one last line. `getLine(i)`, `loadFont(str)` and `getFont(i)` are plain wrappers over the vectors and the `BitmapFont` constructor. The logic is fine. Only the names hide it, so I will rename rather than restructure. I'll use `path` for resource strings, `index` for lookups, and `start`/`end` for the scan positions. I'll keep the `indexOf` loop instead of switching to a tokenizer, because the existing comment says only CRLF splits lines and a trailing CRLF adds no empty line.

The edge cases have to stay identical. Empty text adds nothing. Text with no CRLF becomes a single line. A lone LF is not a break. The same naming pass fits `BitmapFont`, `Sprite`, `SoundPlayer`, `GameCanvas.start2` and `FlySnake`'s fields, and each call site needs updating. A test should load a sample with consecutive CRLFs, a trailing CRLF and an unterminated tail. It should check the line count and content, and that numbering continues across a second load.